The crowd-loan tests stop once an application passes the back-office audit. Nothing exercises what comes after, so a regression in any later step would go unnoticed. Those steps are: downloading and confirming or rejecting the contract, early repayment from the account balance (amount limit, trade-password check, success screen), the overdue state with its late-fee record, and full repayment followed by applying again. Add end-to-end tests that walk a user through each of these flows. They should check what the user sees, plus the balance and the status the app shows afterwards.

The existing tests in CrowdJobsTest already have helpers for the early stages. They can create a user, log in, submit an application and drive the fake back office with a verdict such as "pass". They can also open the crowd entry and read the status text. The last test ends once the audit-failure screen routes back to FragmentStartCrowd. Every state after a passed audit, from the contract screen through to repayment, has no coverage. My plan is to add scenario tests on top of the same helpers and not build a separate harness.

For the contract step I click the contract button and first check the loading toast "正在加载中，请稍后". Then I wait on the later toast that starts with "下载完成，文件已保存到". The saved path is the text that follows that prefix. I assert that its parent is dcpro/contract under Environment.getExternalStorageDirectory(), and I read the file with Files.readAllBytes as UTF-8 to check that it holds "借款人：张三". The file name is probably generated, so I read it from the toast rather than predicting it. Pressing the light button should finish the activity and show "合同转正成功！", and the status should then read crowd_status_already_confirm. A second test presses grey instead and expects the crowd tab to open FragmentStartCrowd again.

Repayment involves several screens, so I put it behind a private repay helper. It takes the contract activity, an amount and a password. It clicks grey, types the amount, confirms and opens the pay-way chooser. There it checks that the first row reads "余额支付(10000.00)" and that the choice shows "账户余额". Then it taps the password digits on the number pad and waits for the pay activity to finish. I map each digit by indexing an array of R.id.num_* keys with c - '0'. A lent helper confirms the contract and then sends "lend" to the back office, because the loan has to be paid out before the repay flow applies. A rows helper waits for the adapter data to reach n records and for the RecyclerView to lay out at least n children. Checking only the adapter could let the test read views that are not there yet.

The early-repayment test checks the edges. The form opens prefilled with "5400.00". Typing "5400.01" must give the toast "您输入金额大于需要还款的金额". A wrong password must give "交易密码错误", and the password is stored through AccountStore.md5. A correct payment of 1000 shows the success page. Its confirm button must finish both the success page and the contract screen but leave home open. usableSum must drop to 9000, and reopening the form must show "4400.00" remaining. Asserting the stored balance and not just the UI catches the case where the screens look right but the money was never deducted.

The overdue test sends "overdue" after lending. It expects the crowd_overdue toolbar title and one late-fee record titled "滞纳金记录" showing "270.00". It then repays the full 5670 and expects the balance to be 10000 - 5670 and the status to be crowd_status_success. The repaid-records list should hold one "5670.00" entry, and grey should lead back to FragmentStartCrowd so the user can apply again.

Timeouts follow the pattern already in use: Idle.until with 5–10 second limits, and settled() after opening each form. Each test uses its own phone number so state held in AccountStore does not leak between tests. The only new imports are Environment and java.nio.file.Files.